In the collection list (Mine → 收藏), pulling the list down to refresh can leave a picture on the wrong row. A collected packet that has no picture may show the picture of another collected packet. Each row should show a picture only when its own packet has one, both on first load and after any refresh. Otherwise users see images that belong to a different packet, which is misleading.

The collection screen fills its ListView from an adapter that probably loads a picture into iv_pic only when the packet's pics field is not empty. When there is no picture, it probably leaves the ImageView as it was. Rows are recycled, so after a pull-to-refresh a row that used to hold the pictured packet can be reused for a packet without one, and it keeps the old bitmap. The fix belongs in the adapter's row binding: every bind must set the picture state explicitly, clearing or hiding iv_pic when there is nothing to show. Guarding or resetting somewhere else, such as on refresh, would not cover every reuse. Several other lists probably have the same pattern and need the same treatment: my packets, the personal page, the shop page and the import history.

The test should reproduce the real sequence. One user publishes two packets, one with a stored solid red picture and one without. A second user collects only the pictured packet and opens the collection screen. The test waits until the red picture appears on the row whose tv_remark matches that packet and on no other row. Then it collects the second packet, pulls the refresh view down, waits for the new remark to appear, and checks again that the red picture is on the pictured packet's row only. Rows are matched by remark text rather than by position, because the order may change after a refresh. The test runs in native graphics mode so the red pixels are actually drawn and can be checked.